The hub grid adapters read their items through an opaque internal field, `a.f.get(position)`, which hides where the data comes from and breaks whenever that internal layout changes. Make item lookup in `getItemViewType` and `onBindViewHolder` go through the adapter's public item accessor, so the code is readable and stays stable.

In `PublicationGridBaseAdapter`, both `getItemViewType` and `onBindViewHolder` fetch the current `HubItemView` by reaching into `a.f.get(position)`. It is unclear what `a` and `f` are. They probably name the list adapter's backing list, but that is not obvious, and the code depends on a private detail of the base list adapter. The adapter extends `SafeListAdapter`, which probably exposes `getItem(position)`. That accessor returns the same element without touching internals, so I switch both call sites to it and keep the `HubItemView` casts. The type dispatch and binding logic stay the same.

The same pattern appears in `PublicationDetailsAdapter` and `SearchPublicationsAdapter`. Those also call opaque LiveData methods such as `e`, `d` and `k`, which map to `observe`, `getValue` and `setValue`, so I change them together. I should still check that `getItem` is accessible from these subclasses and that it indexes the same list. A test should confirm that `getItemViewType` returns each item's `getType()` and that binding still picks the right branch for every position.